The feed of posts by others misbehaves after a failed or empty load and when restoring from cache. If a request fails, returns a non-200 status, or returns no items, the pull-to-refresh spinner keeps spinning and load-more stays blocked. Restoring the cached feed can show the header twice, and the cached list is changed off the main thread. Paging can announce the wrong insert positions to the list, and the promotional (swan) content can be requested more than once. The feed should always settle into a consistent, usable state.

Today the success path is the only place where refresh state gets reset. loadDataIntoUi turns off swipeLytItems' refreshing indicator and sets isPulledToRefresh back to false at the end. Nothing else does. onError has an empty body. The 200-with-no-items branch only cross-fades to listEmptyView, and a non-200 status does nothing at all. In all three cases the spinner stays on screen and isPulledToRefresh stays true. The comments say that flag blocks onLoadMore, so paging is stuck too. I want one small helper that clears the flag and stops the swipe layout, null-checking it as the existing code does. I'll call it from onError, from the empty-items branch, and from a new else branch for non-200 statuses.

The cache has two problems. First, fetchFeedFromCache reads the file on a background executor and then adds headerModel plus the cached items to mTipFeedSRO right there, on the worker thread. The adapter is bound to that same list. I'll keep only the disk read in the background, hold the result in a final local, and do the mutation inside the main-looper post. I'll put it under the existing isVisible check so a fragment that has left the screen isn't touched. Second, saveFeed writes the whole mTipFeedSRO, and the comment admits the header is included. On the next read the header is added again, so it appears twice. I'll save a copy of the list with headerModel removed, so the cache holds only feed items and the read path stays the one place that adds the header. This only works if remove matches the same headerModel instance, which it should, since both paths use the field. Files already written in the old format would still hold a header. That probably clears up after the next successful save, but it's worth checking what the first launch after the update shows.

The insert notification assumes the adapter position is pageStart + 1. That holds only if the list is exactly header plus pageStart items. Cached items restored into mTipFeedSRO aren't counted in pageStart, and anything else placed in the list, such as swan content, would also shift positions. Taking the list size just before addAll gives the true start position whatever is already there, so I'll use that instead of deriving it from pageStart. The notifyDataSetChanged branch for pull-to-refresh stays the same.

For swan, the field comment says hitSwanApi is cleared when the first response arrives. If a second 200 feed response comes back before that, for example a quick refresh or the next page, getSwanContent would fire again. hitSwanApi probably guards that call. I'll clear it just before hitApi is called and update the comment to match. Any clearing already in the response handler becomes redundant but harmless; I still need to look at that handler to confirm.

A more complete refactor into one state-reset routine is tempting, but it would also touch the success path, which already works. A narrow helper called only from the failure and empty paths keeps the change contained.

Tests should check these cases:
- onError, an empty 200 response, and a non-200 status each leave refreshing false and isPulledToRefresh false, and onLoadMore works again afterwards.
- A save-then-restore cycle gives exactly one header.
- The cached list is changed on the main thread.
- Appending a page after a cache restore notifies the range starting at the previous list size.
- Two 200 responses carrying swan configuration trigger only one swan request.